The text editor's fields are misleadingly named. outlineColor actually holds the text shadow colour, and shadowColor holds the text background colour. This makes the shadow and background colour listeners hard to follow and easy to break. The fields and related names should describe what they hold.

Today ShadowColorListener stores the picked colour in editor.outlineColor and calls setShadowLayer with radius 0.01 and offset (-3, 3). ShadowAlphaListener reads outlineColor's RGB back, so an alpha change keeps the same shadow. The editor's own doc comment says outlineColor is the "Text shadow colour". Meanwhile shadowColor is the "Text background colour" that BackgroundColorListener applies. So the names contradict their meaning. I'm renaming outlineColor to textShadowColor and shadowColor to textBackgroundColor, and updating the comment here so it names the new field.

Only names change; behaviour should not. The shadow radius, offset and colour flow stay the same. Every reader and writer of these fields has to move together: this listener, ShadowAlphaListener and BackgroundColorListener. Other accessors in the editor probably also exist and still need a look. ShadowSeekBarListener works on a different activity whose shadowColor field is genuinely the shadow colour, so that field stays as it is. A test should check that picking a shadow colour and then moving the alpha slider gives the same RGB, radius and offset.